The fragments and activities name their views with numbered placeholders such as progressBar4, progressBar2, progressBar3, tv1, tv21, ll5 and objButton. This makes it hard to tell which widget a line touches, especially in the load-more code. I want each field to carry a name that says what the view is for. Behaviour must stay exactly the same.

In this grid fragment, the ProgressBar bound to R.id.rectangleProgressBar is stored in a field called progressBar4. It is shown when a page load starts, before a fresh PageLoadTask runs, and hidden again in onPageLoaded. It sits next to loadMoreLayout, which is bound to R.id.rl_load_more, and it is clearly the load-more spinner. The trailing number tells a reader nothing. It probably reflects only how many progress bars existed across the project. PerformanceFragment and LexFragment use the same spinner pattern under progressBar2 and progressBar3. I am renaming all three to loadMoreProgress so the pattern reads the same in each file.

This is a pure rename with no logic change: same view id, same visibility calls at the same points. Each field is private, so only in-file references change. I still want a project-wide search for the old names in case anything reflects on them. The same cleanup covers ProfileActivity (nameText, requestCountText, pathCountText, the order text views and the addBy layouts) and ShowMyFriendActivity (leftButton, rightButton). A few names, like tv2 and ll2, stay for now. No new test is needed. Compiling proves every reference moved, and a quick manual check that the spinner still shows and hides during paging is enough.